Several screens drive the loading/empty/error overlay by passing bare integers to the loading layout's setStatus: 0 for content, 1 for an empty result, 2 for a failed request and 3 for a lost connection. Nothing in the call sites says what those numbers mean, so readers depend on comments, and a wrong digit compiles silently. The join list screen, along with the community, ranking, help-detail and grab-list screens, should name each state it shows. On-screen behaviour must stay exactly as it is now.

In MyJoin the overlay is set from several places. initView ends by showing the list (0). onNetDisconnected shows the no-network state (3). The success callback picks 1 when teamList is empty and 0 otherwise. The failure branch for request 1227 sets 2, and the network-error branch for 1227 sets 3. A comment near the first call exists only to explain this mapping. That is the problem: what each state means lives in prose, and the compiler cannot catch a mix-up.

I want each call to say what it shows by using named status values on LoadingLayout: Success, Empty, Error and No_Network. These should be static int constants, so setStatus keeps its int signature. I'm not switching to an enum or a new method because that would force a change to the layout's API and to every caller at the same moment. Constants also keep each call site a literal one-for-one swap. The values have to match the current integers exactly (Success 0, Empty 1, Error 2, No_Network 3). I still need to check that LoadingLayout defines them that way, or add them if they are missing. The explanatory comment becomes a description by name rather than a number table.

The same replacement applies to MutualHelpDetail, GrabASinglePeopleList, AllCommunity and CommunityRanking, including the comments there that quote numbers. Other callers probably exist and need a search for any remaining literal setStatus arguments. The branch conditions themselves don't change, and neither do the isRefreshing resets around them. A test should pin the constant values to 0 to 3 and confirm that an empty teamList still yields the empty view while a non-empty one yields the list.